The chapter-list method on the course API interface is misspelled as `couserList`. That typo spreads to every caller, such as the chapter presenter's `initChapter`. It makes the API harder to search for and read. The method should have the correctly spelled name, and every call site should follow the new name.

The `CourseApi` interface declares `couserList`, a form-encoded POST to `zsqs/front/chapter/newList`. It takes a `courseId` field and returns an `Observable<HttpResponse<ChapterListEntity>>`. `CourseChapterPresenter.initChapter` calls it through `ApiUtils.courseApi`, wraps it with `HttpRxObservable.getObservable`, and passes the result to `iview.initChapterSuccess`. The name is simply a transposition typo. I rename it to `courseList` rather than add a correctly named alias next to the old one, because a duplicate method on a Retrofit interface only adds noise. This is a pure rename, so nothing beyond the name and its call sites needs to change. The endpoint path, the `@Field("courseId")` binding and the return type all stay the same, so the request on the wire is unchanged.

Kotlin won't compile while any stale reference remains. Still, I should search the project for other callers of `couserList`, probably in other presenters, and update them too. No new test is needed. A successful build, plus the chapter list still loading, confirms the rename.